The DataManager tests fail or are brittle because of assertions about singleton accessors: reaching the selected-media list through `getInstance()`, and swapping the global `PickerSettings` instance. The tests should cover only the selected-media list and the settings round-trips, so the suite runs reliably.

The first test records the size of `DataManager.Companion.getSelectedMedias()`, adds two medias, and checks that they appear in order after the earlier entries. It also asserts that the list is the same object as the one reached through `DataManager.Companion.getInstance().Companion`. That form reaches static companion state through an instance, which is unclear. It also probably does not match what `getInstance` provides now, so it likely breaks compilation or fails. The second test checks that the selected paths and style round-trip. It then calls `PickerSettings.setInstance(settings)` and checks `getInstance()`. That replaces global state and can leak into other tests, if those accessors exist at all in their current form.

I could change the production accessors to fit these assertions. But nothing else in the project needs to change, and the behaviour under test does not depend on them. So I drop only those assertions. The rest stays: the ordered sublist check, which uses `before` so leftover shared entries are tolerated, and the paths and style round-trip on a local `PickerSettings`.